The coroutine that applies a chosen custom compass has field and variable names that misdescribe what they hold. The activity reference is called this$0, the selected entry is loadedCompass, the layers are newCompass, and the constructor calls the layers festivalData. A local file is named meta while the entry it relates to is not. Readers have to trace every use to learn what each value is. I want names that say plainly what each value holds: the activity, the compass entry and its layers. What the coroutine does must not change at all.

Right now the coroutine's invokeSuspend does three things in order. It stores the given compass entry in selectedCustomCompass, even when the entry is null. It then works out a stage name. If an entry exists, the name is taken from getName. Otherwise it reads custom_compass/meta.json under the files directory. It creates that directory if it is missing and does not check the result of mkdirs. From the file it takes optString("name", "AI Custom"), and it swallows any exception. Last, it pushes the result into selectedStageName and the layers into festivalData. The logic is fine. The trouble is that the names hide it. loadedCompass is the selected metadata, newCompass is the layer set, and the constructor parameter festivalData suggests the activity's LiveData rather than the value being written into it. I cannot tell from the code why the activity field is called this$0. It reads badly either way.

I'll rename the fields to activity, meta and layers, matching their types, WatchCustomCompassMeta and WatchCustomCompassLayers. The constructor parameters and create get the same names. That brings up one collision. The local File is currently called meta, and it would shadow the new field inside the else branch. Because the branch only runs when the field is null, shadowing would probably still work, but it would be confusing. So the file becomes metaFile, and custom_dir becomes customDir for consistent casing. I thought about a name like compassMeta for the field instead. meta is shorter, though, and next to layers it reads naturally as "the compass's meta and layers".

The sibling classes have the same problem and should be fixed together so the naming matches across them. CustomCompassReset holds its activity in this$0. KeepScreenOnTask calls the activity compass and its flag z. CompassSelectTask has fields such as zipStream and style that actually carry artist, stage, minutes, lat and lon for a WatchArtistAlert. Using activity for the MainActivity reference everywhere gives one convention. These fields are public, so any code that reads them by their old names still needs a look to find it. Code that only calls the constructors is unaffected, because the argument order stays the same.

Behaviour has to stay identical, so I'm careful not to reorder the setValue calls. The order is selection, then name, then layers. The null-meta path must still create the directory and default to "AI Custom" only when the key is absent. A missing file or a failed parse must still leave the name null. The catch block stays empty on purpose.

A test should run the coroutine with a non-null meta and check all three LiveData values and the order they change in. Without meta it should cover three cases: meta.json with a name, meta.json without a name key (giving "AI Custom"), and no file or an unparseable file (giving null). It should also check that the custom_compass directory exists afterwards. These tests pin down the behaviour so the rename can be seen to change nothing.